StampAdapter only accepts a MutableList for its data, even though it only reads the list and replaces it whole. Callers holding a read-only List, such as an API response, have to copy or cast it first. The adapter should accept any list of stamp forms so it fits cleanly with the surrounding code, which is moving to stricter and more accurate Kotlin types.

Today the adapter keeps its rows in lstData as a MutableList<StampForm?>?. The public addData takes a MutableList, and HotelViewHolder.bindViewHolder takes one too. None of these places change the list: addData just assigns the reference and calls notifyDataSetChanged, and the view holder only calls get(adapterPosition). The mutable type is a requirement nobody uses, and it forces callers to hand over a MutableList. The fix is to widen all three to List<StampForm?>. An extra overload or a conversion inside addData would be extra code with no gain. The related edits in other files, such as taking Map<String, Any> for the voucher call and calling showPopUpWarning as an extension, look like the same kind of type tightening.

Since List is a supertype of MutableList, existing callers still compile. The adapter code I haven't checked here, such as getItemCount, getItemViewType or the loading row, probably needs a look in case it appends to or removes from lstData, because that would no longer compile. A test should confirm that addData given a read-only list replaces the data and that the rows bind the hotel names.